In the network classes (Terrestrial, RF, Cable, DTMB, ISDBT), the name passed to the constructor is stored in a field called mLocalString. Its only reader is getCountry(). The name hides what the value is, so the code is harder to read. The field should be named for what it holds, a country, in every class that shares this pattern.

In Terrestrial, both constructors copy the name argument into mLocalString. getCountry() returns that field, and its comment calls it the "Local deliver string". Nothing suggests any other meaning, so the name only hides what the value is. I'll rename the field to mLocalCountry and change the comment to "Local deliver country". The constructor parameter stays name, so no call sites change and behaviour is the same.

Terrestrial, RF, Cable, DTMB and ISDBT all repeat the same field, assignments and getter. I'll rename them all together so the classes stay consistent. The fields are private, so nothing outside each class can refer to them, and I only need to catch every use inside each class. The compiler will catch any I miss. A test has little to check beyond getCountry() still returning the constructor's name for each constructor.